When no status listener is attached to the AnywhereCommerceV2 walker, the terminal never receives the server time, because the whole time-sync step is skipped. The time should still be fetched and sent whenever the operation is not cancelled. The listener notification should stay optional.

The current guard folds two separate concerns into one condition. It checks both `!cancelOperation` and `srPagoListener != null`. The first condition decides whether we should talk to the terminal at all. The second only matters for the `SP_TERMINAL_TIME` status message. Because of that, an integrator who sets no listener silently loses the whole time step: the `PaymentService.getServerTime` call and whatever the `ServerTimeListener` callback then does with the result. The comment also describes this coupling as intended, which is misleading.

I'll split the conditions. The outer check stays `!cancelOperation`, so cancellation still suppresses the time step as the comment says. Only the `onUpdateMessage` call gets an inner null check on `srPagoListener`, and the comment is updated to match. I still need to check whether the `ServerTimeListener` callbacks use `srPagoListener` themselves. If they do, they would need their own null guards, or the no-listener path now reaches them and may throw.

A test should pin down three cases. With no listener and no cancellation, `getServerTime` is still called. With cancellation, it is not called. With a listener, the status message is still delivered.